The protobuf-lite message classes use parameter names that only repeat the type, such as paramCodedInputStream, paramExtensionRegistryLite, paramCodedOutputStream and paramSessionInfo. In SessionInfo this covers the parsing constructor, the newBuilder overload that takes an existing message, and writeTo. These names say nothing about what the argument is for, so the parsing and serialization code is harder to read and review than it should be. I want these parameters to have names that describe their role, matching the usual protobuf style, across SessionInfo and the sibling message classes, with no change in behaviour.

SessionInfo has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. It reads tags until it gets tag 0. Tag 10 reads a LoginResponse into session, and if session is already set it merges the new message into the earlier one. Tag 16 reads timestamp as a uint32. Any other tag goes to parseUnknownField, and a false result from that call ends the loop. The writeTo method calls getSerializedSize, then writes field 1 when bit 0x1 of bitField is set and field 2 when bit 0x2 is set. The code runs correctly. The only problem is that every parameter is named after its type, so the reader has to work out from the type what each argument means.

I am choosing the names protobuf itself uses for these roles. The stream being parsed becomes input, the registry becomes extensionRegistry, the message passed to newBuilder becomes prototype, and the stream being written becomes output. The sibling classes ItemList, SceneData and ResultCode are changing in the same way, and they also rename the Builder constructor parameter to builder, the private boolean constructor parameter to noInit, and index parameters to index. For SessionInfo I rename only what appears in these spots. I also need to check whether SessionInfo has its own Builder or boolean constructors with param-style names that should follow the same pattern. I am leaving local names such as bool, i and subBuilder as they are, to keep this change limited to parameters.

Each rename has to cover every use inside its method. In the constructor, input appears at the readTag call, at the LoginResponse read in case 10, at the readUInt32 in case 16, and in the parseUnknownField call, and extensionRegistry appears at the LoginResponse read and in the parseUnknownField call. A single missed use would stop the class compiling. It would not silently change behaviour, because the old names would no longer exist. The constructor is package-private and writeTo keeps its signature, so callers are unaffected. Java does not expose parameter names to callers, so nothing outside these methods needs to change. The existing comments about merging a repeated field 1 and about an end-group tag still apply as written.

Since nothing should change in behaviour, the useful test is a round trip. Build a SessionInfo with session and timestamp set, serialize it, parse it back, and check the two fields match. Also parse a stream that contains field 1 twice to confirm the two copies are still merged. Finally, feed in an unknown tag and check that parsing still completes.